Every list adapter in the adapter package, including the news adapter, the PDF list adapter and the review picture grid, extends BaseAdapter on its own. Each one keeps its own context and item list and repeats the same getCount, getItem and getItemId boilerplate. getItem returns a plain Object, so callers have to cast. The adapters should share one typed base for this plumbing, so that each class only describes how a row looks. Behaviour must stay the same: the same rows in the same order, bound to the same data.

MessageLeftAdapter extends BaseAdapter directly. It stores a Context and an ArrayList<NewsInfoModel>. It implements getCount as list.size(), getItem as list.get(position) returned as Object, and getItemId as position. In getView it inflates item_message_left through LayoutInflater.from(context) and reads the model with list.get(position). PdfAdapter and GridAdapter repeat the same pattern, and GridAdapter does it over a String array. I'm moving all of them onto a generic AdapterBase<T>. That base takes the context and list in its constructor, supplies the count, typed item and id methods, and exposes a getLayoutInflater() helper.

I could just copy the three overrides into each class with a generic return type, but that keeps the duplication I want gone. Making the base generic lets getItem(position) return NewsInfoModel directly, with no cast. The adapter then only needs super(context, list), and getView can call getLayoutInflater() and getItem(position). The DisplayImageOptions setup, the ViewHolder logic and the image URL prefix stay exactly as they are.

Now that the subclasses no longer hold a context field, any place that used it has to get a context some other way. PdfAdapter's Formatter call switches to parent.getContext(). GridAdapter wraps its array with Arrays.asList, so its count and items still follow the array. The base probably keeps a reference to the list it is given rather than a copy, so callers that mutate their list and call notifyDataSetChanged should still see updates. That is worth confirming in the base. A test should pin down that the count equals the list size, that getItem returns the same model at each position, and that getItemId still equals the position.